The play-button click handler in the course detail screen carries clutter that makes it harder to read. It copies the course into a second final variable under another name, and it builds full file-name strings in both the ".ppt" and ".pptx" branches that nothing ever uses. The wanted outcome is a handler that refers to the course directly and has no dead locals, while keeping exactly the same open, toast and download-dialog behaviour.

Right now the listener on `imgPlay` reads the course through `obj`, a final copy of `data`. It uses it to build `localPath` from the Download directory and the course name, to check for a missing `getFilePath()`, and to construct the `PptDownloadDialog`. In the ".ppt" and ".pptx" branches it also fills `fullFileName2`, then passes `filePPT.getPath()` or `filePPTx.getPath()` to `skipToPPTView` and never reads the string. Both locals are noise. I'll drop `fullFileName2` entirely and use `data` wherever `obj` appears. The order of checks, where ".ppt" wins over ".pptx", stays the same, as do the toast and the dialog arguments.

The only real risk is capture. The anonymous `View.OnClickListener` can use `data` directly only if it is a field, or a local that is final or effectively final and allowed by the project's Java level. I still need to look at how `data` is declared and assigned in this activity before removing the alias. If it is a reassigned local, the alias has to stay.

The same tidying fits the dialog's suffix detection, which drops its `tmp` copy of `url`, and the adapter's `getData`, whose `data != null ? data : null` is simply `data`. Neither changes what they return. No new test is needed beyond confirming that a local .ppt or .pptx file still opens, and that a missing file path still shows the toast.